The request-conversation data deletion task is meant to remove only notifications and conversations older than six months, after checking that they were migrated. In practice it can also delete recent rows. Today, any recent notification or conversation of the same helpdesk whose id falls between the oldest and newest old ids gets checked and deleted, even though it may never have been migrated. That loses live data.

Deletion should touch only rows older than the six-month cutoff, for both notifications and conversations. Recent rows must stay, whatever their ids.

In the notification branch, the task first finds startCount and maxCount with min and max queries. Both queries restrict by helpdesk, by `notification.notificationdate < lastSixMonth` and by `notificationid >= portalStartSeq`. It then walks that span in batches of `maxRecords` + 1 (101) ids. Inside each batch, `oldTableQuery` and both delete statements filter only by helpdesk and by `notificationid between startCount and endLimit`. The existing comment states this openly: only min and max apply the date and start-sequence filters. The conversation branch has the same shape. Its `oldTableQuery` and its two deletes on `conversation` filter by helpdesk and id range, but not by `createdtime`.

The cause is that age and id are not aligned. A recent row can have an id between two old ones, for example one written through a different path or with a reused sequence. Such a row is inside the walked range and passes every batch filter. The delete subquery selects every helpdesk row in the range, so it is removed, migrated or not. Its description can be lost with it, because the `containsAll` check only covers what `oldTableQuery` returned.

The fix is to put the same cutoff into every batch query that decides what is checked or deleted. For notifications that is `notificationdate < lastSixMonth`, aliased as `notf` inside the delete subqueries. For conversations it is `createdtime < lastSixMonth`, on `conversation` in the select and on `conv` in the deletes. The start-sequence filter does not need repeating: the loop begins at the min, which already honours `portalStartSeq`, and ids only increase from there. I could instead delete exactly the ids in `oldList`. But the range-based delete is deliberate, as the comment says "not only the ids in oldList". Keeping that form and adding the cutoff is the smaller change, and it keeps the check and the delete working on the same set. The `newTableQuery` lookups stay as they are. They only need to contain the old ids, and extra matches there do no harm.

The inconsistency path needs the same treatment. After it copies missing descriptions into `RequestNotificationToDesc`, it runs the same range delete. Without the cutoff, that path would still remove recent rows. Because `oldList` now excludes recent rows, a recent unmigrated notification no longer sends a batch down the inconsistency path either. That is correct, since it is not due for deletion. If a batch holds only recent rows, `oldList` is empty and the batch is skipped, which is also what I want. I should check that the conversation branch's min/max queries really use the `createdtime` cutoff, as the notification ones use the date. If they do not, the walked range itself is wrong.

The comments must change with the code. The comment above the min/max queries should say the batches now also filter by date, so a recent row inside the range is neither checked nor deleted. The comment on the first notification delete should say it removes every old notification of the helpdesk in the range.

For the test, the existing migration-then-deletion scenario should gain a recent notification whose id sits inside the walked range, such as 150 in the batch from 101 to 201. It should also gain a recent conversation among the migrated ones. The test should assert that both survive the deletion run, while the old, migrated rows and the unmigrated old notification 104 are still copied and deleted as before.